The revive dialog's countdown is built on a class named ScoreCounter, but it is not a score: it counts down from a starting duration. The name misleads anyone reading the dialog or its tests. The class should be renamed to describe what it does, with behaviour unchanged.

ReviveDialog holds its tipLabel as a ScoreCounter, constructed with 10 and centred at half the screen width and y = 420. The class itself starts remainingFrames at frameDuration times the given duration, so the displayed value begins at the duration and runs down. The test that uses it, reviveCountdownsLastDigitStaysUpright, also treats it as a countdown: it steps update until isFinished and reads getProgress. The name ScoreCounter suggests an accumulating score, which is the mismatch. I am doing a plain rename rather than adding a new countdown type beside the old one. Nothing in this code needs a score counter, so keeping both would leave a misleading duplicate.

The class declaration and its constructor change name together. Every reference has to follow, and that includes the import and field in ReviveDialog and the test's local variable. The constructor arguments, the 10 and the 420, stay as they are. Any other callers of ScoreCounter still need a search. The existing test should keep passing unchanged apart from the type name, which confirms the behaviour is the same.